Several screens call the utility library through helpers with unclear names, such as u_2.b, u_2.a, t_2.c and l_2.e. These names say nothing about what they return. The code that positions price pointers in ComprehensiveFragment works out each pointer's width and then centres it on a price. That code is hard to read and hard to check, because nobody can tell whether u_2.b gives a measured width, a dp value or something else. The calls should use the library's descriptive size, screen and file utilities. Behaviour must stay the same, and the layout code should be readable at a glance.

In ComprehensiveFragment, the pointer layout code has two branches. One is for oValue >= cValue and one is for the opposite case. Each branch reads the width of ppv_now and ppv_open through u_2.b. It then sets each view's left margin to the price's proportional position along layout_width, minus half that width, so the view sits centred on the price. ppv_open also gets a top margin of 5. The arithmetic is fine. The problem is that u_2.b could mean anything, so a reader cannot confirm that "half its width" is really half a measured pixel width.

The same helper family shows up in other places. The adaptive text view, the sentiment label in the child comprehensive screens, the update dialog progress dot and the trend price text all use u_2.b as a width: width minus padding, centring by subtracting half, the dot's travel range, or a width compared against a limit. Elsewhere, u_2.a(n) appears next to screen width from t_2.c(), and that only makes sense as a dp-to-px conversion. In UpdateUtils, l_2.e and l_2.c wrap a path check and a path-to-File lookup. So I read u_2.b as SizeUtils.getMeasuredWidth, u_2.a as SizeUtils.dp2px, t_2.c as ScreenUtils.getScreenWidth, and l_2.e and l_2.c as FileUtils.isFileExists and FileUtils.getFileByPath.

I am replacing the calls with these named library utilities rather than adding local wrappers. The descriptive classes are the public API that the alias calls probably map to. Another wrapper would just add another name to decode. In this file I only swap the import and the four width calls. The margins, the offsets and the comment about centring stay as they are.

One edge case needs care. getMeasuredWidth measures the view itself when it has not been laid out yet. If u_2.b did anything different, such as returning the current width without measuring, the pointers would shift. I should check that mapping before swapping every call site across files. The unqualified u_2 and t_2 references also have to go from every file, along with their imports. That includes the fully qualified com.blankj.utilcode.util.u_2 uses, so that nothing still points at the old names. A test should check that ppv_now and ppv_open end up with the same left margins as before in both branches, for a fixed layout_width and price range. It should also check the update dialog's progress dot position at 0 and 100 percent.